In the comment tasks, the int passed alongside the item id is named `page`, but it is really the kind of resource being commented on. This is easy to confuse with the actual pagination counter, `presenter.currentPage`. The parameter should be named for what it means so that call sites and requests read correctly.

ReloadListTask stores an int it calls `page` and passes it straight to `presenter.loadPage(itemId, page, sort)`. Meanwhile it resets `presenter.currentPage` to 1 and `maxPage` to -1, so the name `page` is misleading. The value travels through loadPage into LoadPageTask, which passes it to CommentListRequest together with `presenter.currentPage`. So `page` here is the resource type, not a page index. I am renaming the field and constructor parameter to `resourceType`. Behaviour stays identical: same order, same value, only the name changes.

A rename that stops at this file leaves the confusion in place. ReloadCacheTask, LoadPageTask and SubmitCommentTask carry the same mislabeled parameter, so they get the same rename. SubmitRatingTask's `itemId` actually holds a comment id, so that becomes `commentId`. The presenter's loadPage signature and its callers probably still use the old naming and need a look. No behavioural test is needed; compiling and the existing tests passing is enough.